The map fragment's fields for the reference map point and the tapped marker are being renamed, and every listener that reads them has to follow. The load-more button still uses the old names. It must keep sending the same paging request afterwards.

When the load-more button is clicked, the listener builds a NearbyEventMapRequest with request code 1020. It passes the current latitude and longitude, the fragment's reference point converted from E6 to degrees, the activity's filterConditions, the offset eventList.size(), and the tapped marker's id. It then runs the request on secondaryLoadTask. The fragment now names the point anchorPoint instead of cornerPoint, and the marker field selectedIndex instead of selectedId. So this listener has to read the new names, or it stops compiling.

This is only a rename. I keep the argument order, the divide by 1E6 and the offset the same. The field still holds markerInfo.id rather than a list position, so I leave its meaning alone. The same rename has to reach MapItemTapListener, MapMessageHandler and MapTouchListener2. A test should check that load-more still sends the same coordinates, offset and marker id as before.